The test update server only sends whole files with a known length, so nothing can check how the hymn download behaves with chunked answers that carry no length, or when a file breaks off halfway. We need the stub to reproduce both, so those cases get covered.

Today the stub's handler reads the requested file and calls sendResponseHeaders with 200 and the body length. It then writes the whole body inside a try-with-resources. Every answer therefore has a Content-Length and always arrives complete. The download loop in the activity skipped writing whenever getContentLength was not positive, and it wrote straight over the old file. Neither flaw can show up against this server.

I'll add two public static knobs that tests set directly, next to root. When chunked is true, the handler passes 0 as the length, which the JDK server treats as chunked. cut names a file. For that file the handler writes half the body, flushes, and throws an IOException, so the client sees the connection drop mid-stream. I keep manual close instead of try-with-resources so the throwing path does not close the stream cleanly. These statics persist between tests, so they probably need resetting per test; that needs a look. A test should check that a chunked download is saved at full size, and that a cut update leaves the old file's length unchanged.